The Robi view model factory is typed against the unclear interfaces `c_2` and `a_2`, not the standard dependency-injection types. That makes it hard to read and hard to wire up alongside the other view model factories in the app. It should be expressed as a normal injection factory that takes standard providers for its subscription repository and content view model.

Right now `RobiViewModelFactory` implements `c_2<RobiViewModel>` and holds two `a_2` fields, `repositoryProvider` and `userProvider`. Its constructor and static `create` both take `a_2` arguments. The names say nothing about their role. The class behaves like a Dagger factory holding `javax.inject.Provider`s, so I'll retype it to implement `dagger.internal.Factory<RobiViewModel>` and take `Provider<SubscriptionRepository>` and `Provider<ContentViewModel>`. The same switch is going through the Bkash, Main, Preview, Category, Search and RingtoneList factories, and doing this one too keeps the set consistent. I'm not building a wrapper or an adapter between the old and new types, because that would just keep the unclear names alive.

Field names, argument order and `create` delegating to the constructor stay as they are. Only the types change. Any caller or component that builds this factory with `a_2` instances will probably need updating, and I still need to check where it is constructed. A test should confirm that `create` returns a usable factory. It should also pin down that `get()` builds a `RobiViewModel` from the values the two providers supply.